After the location fix arrives, the local-news popup never learns the new city. Its header shows an empty city name, and the comparison with the last saved city never fires. Without that comparison the city's news list is not requested. The city and district from each successful fix should reach the local-news UI so it can show them and reload.

In BaiduLocationManager's success path, the fix is handed on along with address and cityCode, and then stop() is called. Because the scan span is 0, one start gives exactly one fix. The local-news composable and the popup header both read the city from ChangeCityColumnLiveData. Nothing in this manager ever writes to that LiveData, so the observed state stays empty. As a result, the LAST_CITY_PREF_KEY comparison never triggers a refresh.

The fix is to post city and district to ChangeCityColumnLiveData.getInstance() right there, just before stop(). I use a post rather than a direct set because the location callback probably isn't on the main thread. The composables are also being moved to getInstance(), so I'll use that accessor too. A test should check that a successful fix posts exactly the resolved city and district. A later fix with the same city should not trigger another refresh, because the saved preference matches. One case I still need to look at is a null city or district.